On the radio list screen, the view models keep responding to orientation changes after their activity is gone. The top-level list, its channel pages and its category list each subscribe to the app's portrait/landscape state, and nothing ever ends those subscriptions. Old instances therefore keep reacting to rotations, redrawing and scrolling views that no longer exist, and a re-initialised list stacks up duplicate handlers. When the screen is cleared, or initialised a second time, none of the earlier instances should react to orientation any more.

Right now RadioList.init subscribes to appState.isPortrait and throws away the result, so the subscription lives for as long as appState does. Its onCleared only unregisters from eventBus. The child view models it owns each subscribe as well: radioVList, wheelView, and navigationTop.categoryList. Every one of them keeps calling updateView or updateList after its activity is finished. The existing handling of repeated init covers EventBus, through the isRegistered check. It never handled the Rx side, so every init adds another handler. I'll hold the subscription in a CompositeDisposable and clear it in onCleared. That teardown also has to reach down into the children, which is why RadioVList, CategoryList and whatever backs wheelView each get an onCleared that clears their own disposables. wheelView's class still needs a look to confirm it overrides onCleared in the same way.

For a repeated init I'll call onCleared at the start when radioVList is already non-null, meaning an earlier init has built the pages. I prefer this to clearing only RadioList's own disposables, because the children are rebuilt as well. It also unregisters from the bus, and the existing isRegistered check then registers again. On the first init the page objects don't exist yet, so the guard stops a null dereference. A test should check that after onCleared, or after a second init, an isPortrait emission calls updateView exactly once, from the live subscription only, and that the children no longer react.